Saving a maximum quantity for an area and substance pair that already has a row does not change what is stored: the old value stays. The new value should replace the old one so that the maximum-quantity figures reflect what users enter.

Before building its SQL, the put method in SbhdMaxQuantityDAO checks whether a row exists for the areaId and subsAttrId pair. It does this by calling getMaxQuantity with the caller's own SbhdMaxQuantity. getMaxQuantity fills the instance it is given with the values it reads. So when the row exists, the caller's new max quantity is replaced by the stored one, and the UPDATE that follows writes the old value back. A first insert works because no row is read. It is probably only a later change to the value that is lost.

I could stop getMaxQuantity from filling its argument, but other callers probably rely on that behaviour. Saving and restoring the value around the call would work, but it is fragile. The simplest fix is to run the existence check on a fresh SbhdMaxQuantity that carries only the two key fields. The caller's instance then stays as given, and the INSERT and UPDATE keep using it. A test should store a quantity for a pair, store a different quantity for the same pair, and read back the second value. It should also check that the first save for a new pair still inserts the row.